The floating player class is wordier than it needs to be. It keeps its own copy of the activity even though the view already holds it as its context. It looks up and stores its per-activity instance by hand. It nests a separate bar just to hold the title and close control. I want it trimmed to the compact style the neighbouring views are moving to. Each activity should still get exactly one floating player, showing a title, the video and a working close control at the bottom of the content.

Right now `FloatWindowView` stores an `activity` field next to the one passed to `super`. It builds a horizontal bar with the title weighted to fill and a "关闭" control beside it, then a `VideoView` 200dp tall. `newInstance` does a manual get, construct and put on the `WeakHashMap`. `play` attaches the view to `android.R.id.content` at the bottom, using the stored activity. Most of this can be said more directly, and that is the goal of this cleanup. There is no functional bug behind it.

The constructor hands the activity to `super`, so `getContext()` is that activity. That lets me drop the field and cast in `play`. It also lets `title` and `videoView` become field initializers, which is fine because they run after the super constructor returns. `newInstance` becomes `INSTANCES.computeIfAbsent(activity, FloatWindowView::new)`, which can reach the private constructor from inside the class. `computeIfAbsent` is a Java 8 default method, so the project's minimum API level probably needs a check.

I'll drop the bar and apply the white text colour to title and close in one loop, since they share everything else. The cost is that they now stack vertically instead of sharing a row. I'll also give the video a plain 400 height, which is raw pixels and no longer scales with screen density. That deserves a look on dense and sparse screens.

A test should pin down a few things. Two calls to `newInstance` for the same activity return the same view. `play` attaches it to the content only once, and the shown texts include the given name and the close label. Clicking close goes through `close()`. The test helpers' `click` and `texts` fit these checks.